When a favourites list's colour is changed from its settings screen, the open list screen does not take in the new colour. Its in-memory list still holds the old colour. A later rename from the same screen then writes the stale colour back and undoes the recolour. The open list screen should keep the new colour so a later rename preserves it.

FileCollectActivity opens CollectSettingActivity with request code 1. On result 1302 it reads only "favorites_text", updates favoritesItem's name and sets the title. The colour chosen on the settings screen never reaches favoritesItem. The next time the settings screen opens from this activity, it is handed the old item, probably through an extra. A rename there then saves the label with the old colour. The header comment also documents only the name. I'll read a "favorites_DRAWABLE" string from the same result and call favoritesItem.setColor when it is non-empty. That mirrors the name handling, so a result carrying only one of the two leaves the other field alone. I'll extend the class comment to match.

I still need to confirm that the settings screen actually puts the colour under that key with result 1302, and that it sends a string. The test should go through a Parcel so extras behave as they do on a device. It should recolour the list to blue, feed the result back, reopen the settings, rename the list, and assert the saved label has the blue colour.